The attendance screen and several neighbouring screens refer to shared helpers under inconsistent names. The action dispatcher, the list adapter's item-click callback and data setter, and the status-bar helper are each reached differently from file to file. Some screens use short, unclear names. Others use descriptive names or a request builder that the rest of the app does not share. Every screen should reach the same dispatcher, adapter contract and status-bar helper under one set of readable names, so the app builds as a whole and these screens can be read and maintained.

This fragment talks to its collaborators through names that say nothing. It implements `d4.a_2.h_2` and overrides `D(d4.a_2, View, int)` for tile taps. It fills its adapters with `O(list)` and opens pages with `d_2.g().h(request)`. It prepares its view with `ui.CommonUtils.setupFragmentView`. Nearby screens have drifted the other way. HomeFragment already implements `FilterAdapter.OnItemClickListener`, but it builds an `ActionRequest` and calls `dispatch`. It also calls `CommonUtils.setStatusBar`, while WorkFragment imports `sa.CommonUtils`. The same interface, dispatcher and helper seem to go by two names at once. That probably keeps the app from compiling as a unit, and it makes every screen harder to follow.

I want one vocabulary everywhere. The dispatcher is `qa.ActionDispatcher`, reached with `getInstance().open(request)`. The adapter is `d4.FilterAdapter`, with `OnItemClickListener.onItemClick`, `setData` and `setEmptyView`. The status-bar helper is `sa.CommonUtils`, with `setImmersiveStatusBar` for fragments, and for LoginActivity `setTranslucent` and `setLightMode`. I keep the request type as `qa.u`, built through `u.b_2` with `i(...)`, `f(...)` and `g()`. HomeFragment and WorkFragment move back to that builder from `ActionRequest`, so `u` stays the single request type. Renaming the request class too would mean touching every call site again for no behavioural gain. I settle on the descriptive names rather than the short ones because some screens already use them, and because `onItemClick` and `setData` explain themselves where `D` and `O` do not.

In this fragment the work is mechanical, but I have to keep behaviour identical. The `@Override` on the click handler must still match the interface, so the parameter becomes `d4.FilterAdapter` and the method becomes `onItemClick`. The `adapter == taskAdapter` identity check then still routes task taps. I leave the special case for position 3 alone: "抄送给我" exists only in segment 0 and sends `kCopyToUs`. The other task tiles keep sending `kMessageDetail`, and the scan entry keeps sending `kScanPage`. Every call to `setData` stays followed by `notifyDataSetChanged`, as the data calls were before. The banner path keeps its fallback of inserting `R.drawable.banner_bg` when the URL list is null or empty, both on first render and in the network callback.

The other screens need the same treatment. SettingActivity and MsgDetailListActivity change their interface and click-method names, and MsgDetailListActivity also switches to `setEmptyView` and `setData`. LoginActivity moves its dispatcher calls and its two status-bar calls. Any remaining caller of the old adapter, dispatcher or helper names still needs a look. A single leftover implementer of the old callback interface would break the build or silently stop receiving taps.

For edge cases, `setImmersiveStatusBar` has to do for this fragment what `setupFragmentView` did. I'll check that its padding and insets on `rootView` match, since HomeFragment used a differently named call before. The `qa.u` import must stay, because the request builder still lives there. `ActivityMonitor.getInstance(activity).start(1L)` right after the status-bar call stays untouched.

A test should pin down behaviour rather than names. A full build must succeed with no reference to the old names. Tapping task position 3 in segment 0 must open the copy-to-me page, and other task positions must open message detail with the same params. With no banner URLs the adapter must receive the single placeholder entry. The frequent and progress lists must still end with the "add" item whose id is "-1". In the settings screen, position 0 must still open password reset.